If a folder disappears from storage while the album is open, for example a Movies folder deleted along with its clip, switching to the video list should still list that folder with its item count. It should not drop the folder or fail. The album must stay usable when storage changes underneath it.

The album activity loads media once, so the grid can still hold Movies/clip2.mp4 after that file and its directory are gone. The folder list is probably built by looking at each folder on disk, for a cover, a listing or an existence check, rather than from the entries already loaded. A missing directory then probably makes the folder vanish from the list or breaks building the rows. I would rather build the folder entities from the media the album already holds than rescan storage or filter out folders that no longer exist. That keeps the folder list consistent with the grid the user is looking at. Anything that reads the folder path has to cope with it being missing.

The test opens the album with null and deletes media[1] and then its parent directory. It taps videoBn and waits with Screens.waitUntil, because the list fills in asynchronously, until folderListView has three children. It then asserts that the first row's text contains "Movies|1|", which pins both the folder name and its count of one.